The browsing tutorial test stops waiting at the "turn on Tor" step once the Tor row's bounds are known and the hand animation appears, then taps. It never checks that the step's callout ("turn on the switch to connect to Tor") is actually showing. A regression that drops the callout would pass unnoticed, and the tap can land before the step is fully displayed. Each test should also start with the Tor switches off.

Right now the second tutorial step in BrowsingTest waits through ListsTestKit.waitUntil for two things: a TorSwitch entry in tutorial.bounds and a node tagged "tutorial_lottie". Then it clicks the lottie and asserts the connection mode is TOR. That proves the hand is placed, but not that the user sees the instruction text. I want the wait to also require the localized string R.string.turn_on_the_switch_to_connect_to_tor in b.texts(). I'll resolve it through the activity's getString rather than hard-coding English, so a copy or locale change doesn't break the test. That means importing the app's R. The comment should now say the callout and the hand appear together once the popup's Tor row reports its position.

The step only means something if the switch starts off. BrowserTestSupport already resets the connection mode to DIRECT between tests. Switch state probably lives in process-wide shared data, so it can leak from an earlier test. I'll reset it there with ConnectionSharedData.updateBothSwitchesValuesToFalse. The test then pins three things: the callout text is visible, the hand is present, and tapping the hand moves the connection mode to TOR.